AllNetworksCheck builds its network request and its close handler through indirect, unclear helpers: a numbered lazy provider from a compose package and a purchase-package lambda. That ties network monitoring to unrelated modules and makes it hard to see what is watched and what happens on close. Make both explicit.

Today check() gets its NetworkRequest from lazy(LazyDependencyProvider(15)).value, cast to NetworkRequest. On close it passes PurchaseActionLambda(cm, 7, callback) to awaitClose. The comment only says the handler is "built from cm and callback". Neither call shows what it does. Both pull in imports from app.compose2 and app.purchase, which have no business in a connectivity check. ActiveNetworkCheck has the same pattern (provider 14, lambda 6), so I'll clean both the same way.

I'll build the request inline with NetworkRequest.Builder().addTransportType(1).build() and register the callback with it. I'll write the close handler as a plain lambda that calls cm.unregisterNetworkCallback(callback), and say so in the comment. After that, both imports go. I'm inferring what provider 15 and lambda 7 returned from how they are used here, so I should still check them. A test should confirm that a network with transport type 1 is reported, and that closing the flow unregisters the exact callback that was registered.